When the home screen is left or its view is torn down while the menu bar data is still loading, the request keeps running and its reply still tries to build a pager for a view that no longer exists. That can crash or misbehave. The load should stop along with the view.

Right now onCreateView starts an anonymous MenuTask with execute() and keeps no reference to it. When the reply arrives, onPostExecute uses the viewPager and wires up the tabs with a TabLayoutMediator and attach(). If the user navigates away or the fragment's view is recreated before the reply comes in, that callback touches a destroyed view. I'll store the task in a field and cancel it in onDestroyView, before calling super. Cancelling means AsyncTask skips onPostExecute. I tie this to the view's lifetime rather than the fragment's because the reply only builds view state. A null or isAdded check inside onPostExecute would also stop the crash, but the request would keep running for nothing.

Edge cases. After onDestroyView, onCreateView runs again and starts a fresh task, so a new view still gets its data. Calling cancel on a task that has already finished does no harm. The doInBackground part probably does blocking network work, and it may need to check isCancelled or stop cleanly when interrupted, which still needs a look. A test should destroy the view while the request is still pending and check that the tab and pager setup never runs.